The language templates dialog configures its layout and tree selection with bare integers: the GridBag fill, width, height and anchor values, and the tree's selection mode. Comments have to explain what each number means, and a reader can't tell at a glance whether the values are right. Replace these literals with the named Swing constants so the code reads for itself. The dialog's layout and single-selection behaviour must stay exactly as they are now.

In the content panel setup, the split pane's GridBagConstraints get fill = 1, gridwidth and gridheight = 0, and anchor = 10. A comment above them spells these out as BOTH, REMAINDER and CENTER. In addSelectionListener, setSelectionMode(1) has a comment saying mode 1 is single-tree selection. Those readings match the Swing constants: GridBagConstraints.BOTH is 1, REMAINDER is 0, CENTER is 10, and TreeSelectionModel.SINGLE_TREE_SELECTION is 1. So I can swap each literal for its named constant without changing runtime behaviour. The only new import is javax.swing.tree.TreeSelectionModel, because GridBagConstraints is already in use.

Once the constants are named, the layout comment that decodes the numbers adds nothing, so I'll cut it down to the intent: the split fills the panel and grows with the dialog. The selection-listener comment still talks about "Mode 1". It remains accurate about the reason getSelectionPath is the only selected path, so I'm leaving it alone. weightx, weighty, gridx and gridy already read clearly and stay untouched. Nothing else depends on these values. I don't think this needs a new test beyond a compile check. If one were added, it should confirm the tree's selection model reports single-tree selection and the split's constraints report BOTH fill and CENTER anchor.